On the comment-writing screen, the progress dialog misbehaves. It stays up when the user isn't logged in and when the server returns an error. If the user leaves the screen before the reply arrives, the success callback breaks and "评论成功" never appears. The dialog should close on every outcome, and a saved comment should still be confirmed after the screen is gone.

When no user is logged in, the submit path shows "您还未登录" and jumps to LoginActivity, but `pDialog` stays open behind it. The failure callback logs the body and toasts "服务器错误:" plus the status code, but never dismisses the dialog, so the spinner hangs. The success callback calls `pDialog.dismiss()` unconditionally. Once the screen is destroyed, the field is probably cleared in onDestroy (I still need to confirm that), so the call throws before the relogin check and the result toast.

I don't want to cancel the request on destroy, because the comment is saved on the server and the user should still be told. So I add a dismiss on the not-logged-in path and null-guarded dismisses in both callbacks. ReportActivity has the same success and failure pattern and gets the same guards. The test should cancel the dialog, destroy the activity before the reply comes, and still expect "评论成功".